In the calorie statistics line chart, the gradient fill under the fat line ends in an orange-tinted colour instead of fading out in the fat line's own teal. The fat gradient should fade smoothly to transparent in its own colour, matching how the carbohydrate and protein fills behave.

The presenter builds a lineChartBean with a base colour for each nutrient and a seven-step gradient array for each. The carbohydrate and protein arrays keep one RGB value and only lower the alpha step by step, ending at alpha 0x00 of the same colour. The fat array follows that pattern with 0x13d8c8 (the #13D8C8 set by setFatColor) for its first six stops. Its last stop is 0x00ffba66, a different RGB. This is probably a copy-paste leftover. Even at zero alpha, the chart's gradient interpolation can blend toward that orange between the last two stops, which would leave a warm tint near the bottom of the fill.

The fix is to make the final stop 0x0013d8c8, so the array is fully consistent with the other two. Changing the renderer or clamping alpha would be heavier than needed for a wrong literal. A check should assert that every stop in each colour array shares the RGB of its base colour.